Several small helpers in the URL utility class store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise easy to read. The wanted outcome is that these helpers return their results directly, with no change at all in behaviour, null handling, or exception handling.

In UrlUtils the equality helper converts both URIs to strings, keeps them in locals u1 and u2, and passes them to StringHelper.areEqual. The URL-to-URI conversion builds a URI through the multi-part constructor into a local and returns it. The string parser does the same with a local named parsedUri. None of these locals is used twice or checked before it is returned, so each is only an extra name. I plan to inline each expression into its return statement. I am not restructuring the methods, for example by merging the null checks or the catch blocks, because the aim is a purely cosmetic cleanup.

The evaluation order stays the same. The multi-part constructor still throws inside the try block, so MalformedURLException and URISyntaxException still lead to null. The string parser still catches Exception and returns null. The existing comments about quoting and the -1 port stay as they are. Tests should confirm that the current results hold: two null URIs count as equal, a single null is unequal, a URL with a space converts through the multi-part path, and parsing a string with a space returns null.